The table-based configuration windows for the switch, including IP-subnet-based VLAN, security accounts, ARP inspection static table, protocol group to VLAN and voice VLAN, assume that device table rows are numbered 1..n with no gaps. When the device has gaps, for example after a middle row is deleted, some rows are not shown and others are read at indices that do not exist. "Add Entry" can also pick an index that already exists and overwrite that row. The windows should show exactly the rows the device has, and new entries should never collide with existing rows.

Right now the window asks DeviceGetSetDataSNMP.getTableLength for a count on the column ending in .3.3.1.2. It then calls insertEntry for every i from 1 to that count. The add button passes btDeleteList.size() + 1 as the new index. The existing comment already admits the flaw: if device rows are not numbered 1..n without gaps, the new index can land on a row that already exists. Reading works the same way. With rows 1, 3 and 4, the count is 3, so row 4 is never shown and a nonexistent row 2 is read.

I can't just patch the loop bound, because what's needed is the actual set of row indices. I'll get it from the SNMP data map by collecting the keys that start with the column OID plus a trailing dot. The dot stops ".2" from also matching ".20…". The helper returns those indices in ascending order. The next index for a new row should be one past the highest index shown, not one past the count. Both helpers belong in the shared configuration window base class, because the security account, ARP inspection, protocol group and voice VLAN windows have the identical pattern and need the same fix. The rebuild after a delete also has to read indices from the fresh device.getDeviceHashMapDataSNMP() and not from the captured data.

Edge cases are an empty table (no rows, so the next index is 1), a non-numeric suffix, and ordering. Tests should check that rows 1, 3 and 4 produce exactly those three entries, and that add then picks 5.